The generated XMLBeans-style implementation classes, starting with TenderedProjectTypeImpl, have single-element getters that end with `return target == null ? null : target;`. That conditional is an identity: it returns the same value on both branches. It adds noise, draws static-analysis warnings, and makes readers wonder whether null handling was meant to do something else. I want these getters to simply return what the store lookup finds. Callers must see exactly the same behaviour: the first matching child, or null when the element is absent.

Each getter in TenderedProjectTypeImpl follows the same pattern. It locks the monitor, calls check_orphaned, asks the store for the first child via find_element_user with index 0, and casts the result to the element type. The accessors for VARIANTID, FEEAMOUNT, TENDERENVELOPEID, TENDERENVELOPETYPECODE, PROCUREMENTPROJECTLOT and LEGALMONETARYTOTAL all work this way. They then return `target == null ? null : target`. Both branches give back the same reference, so the conditional never changes the result. One getter even carries a comment saying so.

The fix is to return target directly. I'm not adding a thrown exception or a default instance for the missing case. The interface contract and the existing comments say that an absent element yields null, and callers probably rely on that through paired isSet or contains checks. Returning the lookup result keeps the null exactly as before. The cast still runs first, so casting a null reference stays harmless. The synchronized block and check_orphaned stay untouched. I'll leave the redundant `target = null` initialisation as it is to keep the edit small.

The same idiom appears in DueDateDocumentImpl, DutyCodeDocumentImpl, DurationMeasureDocumentImpl, DocumentationFeeAmountDocumentImpl and PersonTypeImpl, so I'll apply the same change there for consistency. Other generated classes probably contain it too and still need a search. A test should pin down that each getter returns null when the child is absent. It should also check that, when the child is present, the getter returns the same instance that a subsequent call returns, so the pure refactor is confirmed.